The SVGA drawee controller no longer fits the rest of the player module. It still calls manager, executor, cache, data-source and reference APIs and listener types that the module has moved away from, so it does not build against them. Its public methods carry stray "2" suffixes that callers would not expect. It also has a real bug: after a successful load it tells the controller listener about a failure as well as the success. I want the controller to build and work with the current module, and to report exactly one outcome per load.

Right now the controller removes itself from controllerRegistry through controllerRegistry.remove2 and exposes onAttach2, onDetach2, submitRequest2, releaseFetch2 and releaseContainer2. It stores request listeners as a Set<DialogData> and takes a RequestListener in setRequestListener. It reads cached results with SVGAManager.instance.unzipFileCache[this] and posts data-source callbacks on SVGAManager.instance.executorSupplier.callbackExecutor. The rest of the module has moved to other names. SvgaConfig now takes an IRequestListener and Provider2 suppliers. MemoryChecker and MemoryDebugger read SVGAManager.getMemoryCache(). The parser producer uses SVGAManager.getSvgaExecutors() and CloseableReference.closeQuietly. So this file is the one left behind, and it won't compile.

There is also a behaviour bug. In the new-result path, right after controllerListener?.onSuccess(id, drawableInfo) and setSvgaDrawable, it calls controllerListener?.onFailure(id, drawableInfo). Every successful load therefore looks like a failure to whoever listens. The failure path reports through controllerListener?.onError(this.id, throwable). I'm dropping the stray onFailure from the success path, and the fetch-failure path will call onFailure with the throwable. That leaves one failure callback, used for real failures only.

For the renames I'm simply removing the "2" suffix: onAttach, onDetach, submitRequest, releaseFetch, releaseContainer, and controllerRegistry.remove. I could keep the suffixed names as aliases, but that would keep two entry points for the same lifecycle. release() overrides ReleaseHandler.Releasable and already calls the container and fetch releases, so those calls just follow the new names. The KDoc that mentions onAttach2 has to be updated too. The view or target that drives attach and detach probably calls the old names, so every call site needs a look.

The data-source subscriber needs changes as well. It has to implement onProgressUpdate, which can be empty for now, and it reads failure cause, finished state, progress and result through getter calls rather than property access. Closing a reference goes through CloseableReference.closeQuietly instead of releaseReference. createDrawableInfo currently builds SvgaVideoSize from entity accessors whose names are unclear. It should use videoSize.width, videoSize.height, FPS and frames, which makes clear which value goes where. drawableSupplier becomes Provider2<SVGADynamicEntity> with a non-null type argument. Whoever passes a supplier that can yield null will need checking.

Some edge cases have to survive this. A quick detach followed by re-attach must still cancel the pending deferred release, so onAttach removes the controller from the registry before it submits. On re-init, remove runs only when this isn't the first init, and releaseFetch still runs before id is overwritten so onCancel reports the old id. getCachedResult must still return null when there is no cache key. The finally block's rule about not closing the same reference the cache handed back stays as it is. setRequestListener stays empty; only its parameter type changes to IRequestListener.

A test should check that a successful result calls onSuccess once and never onFailure, and that setSvgaDrawable gets the drawable. A failing data source should produce exactly one onFailure carrying its failure cause, with hasFetchFailed set. Subscriber callbacks should arrive on the UI executor from getSvgaExecutors(). A cache hit through getMemoryCache() should skip the request. Detaching and re-attaching before the deferred release fires should keep the current drawable. createDrawableInfo should map width, height, FPS and frames into the right fields.